The member-center test only checks that the remaining-days label contains a "3", so a wrong or garbled label like "13" or "3 hours" would still pass. The test should pin the exact text a member sees, so that a regression in that label is caught.

Today the test opens the member center for an account with a VIP membership. It checks the plan names, the yearly price and that rlt_vip is visible. For tv_remain it only asserts that the text contains "3". That check is loose: any label holding a 3 anywhere passes, whether the count or the wording is wrong. I want the assertion to compare the whole string, "Left: 3 days", with assertEquals, as the other checks in this test already do. Once that is done, assertTrue is no longer used, so its static import goes.

An exact match does make the test depend on the current English wording and the day count. I think that is acceptable, because the label is what the user reads. I'm also tightening the shared helpers. startApp waits for the screen's own calls to settle before going on, so that their late answers don't land after the next login's. Because of that, the helpers now throw Exception. Whether this test's own signature needs to change is still something to check.